Fragments built on the lazy base fragment have no shared, null-safe way to open another activity. The settings screen opens beauty settings through its own call path. Opening a screen from any fragment should take one call and quietly do nothing when the fragment has no host, rather than crash.

The base fragment already has a helper that closes the host. It reads getActivity() and calls finish() only when the host is non-null and not finishing. Nothing similar exists for starting a screen, so SettingFragment's openBeautySetting goes through openActivity. That helper probably lives elsewhere, or is going away, and it still needs a look. I want a protected helper next to the finish helper that takes the target activity class. It builds an Intent from the host and calls the fragment's startActivity. Like its neighbour, it returns early when getActivity() is null. A detached fragment would otherwise throw from startActivity.

I use the host as the Intent context, not a separately stored Context, because the null check and the launch should rest on the same object. SettingFragment then switches to the new helper. Any other callers of openActivity probably need the same change. A test should check two cases: a detached fragment starts nothing and does not throw, and an attached fragment starts an intent whose component is the given class.